On a first launch with the server unreachable, the pre-setting fetch fails, but the app still reports "PreSetting" as if it had cached data to use. There is nothing cached, so the app has nothing to run on. It should warn the user that this is a first start that can't continue, then exit.

The catch block at the end of PreSettingTask logs the exception and always reports "PreSetting" to owner.listener. That is fine on a relaunch, where the app falls back to cached data. On a first start the cache is empty, so reporting "PreSetting" pushes the app forward with nothing to load. The task already records first-run prefs, and the "isInit" pref set to "Y" is what I'll use to tell a prior successful setup from a fresh install. When it isn't "Y", I'll report a distinct result instead.

AllJsonTask needs the same treatment: when allJson is null or empty, report the new result there too. The result-handling callback in AppUtils has to pass the new result to the tag. The activity's onDataLoaded has to show the first-start warning on the UI thread. A test should launch with no server and assert that the warning dialog appears with the expected title, and that confirming it finishes the activity. The existing relaunch-from-cache case should keep starting normally.